When a user saves a recording to the Music folder from an item's edit menu, the app copies the file silently, so nothing confirms the save or says where the file went. The user should see a short message with the saved file's path after a successful save.

The save action in ItemMenuClickHandler checks that the source file exists. It then copies it with copyTo into the public DIRECTORY_MUSIC folder under the same name, with overwrite set to true. The File that copyTo returns is thrown away, and the user gets no feedback. The fix is to keep that returned File and show its path through ToastUtil.show(fragment, ...), which I need to import. Using the returned value rather than rebuilding the target path keeps the message tied to the file that was actually written. The toast only fires inside the exists() branch, so a missing source stays silent, as the existing comment says.

This code runs in a coroutine launched with Dispatchers. It probably runs on IO, so I still need to check whether ToastUtil.show moves itself to the main thread. If it doesn't, I'll need to switch context first. If copyTo throws, no toast should appear. A test should check that a successful save shows the message with the Music path and that a missing source shows nothing.